The canvas and predicate callbacks in this class are typed against an unclear one-argument callback interface and its unclear method, and they handle gradient stops, colours and the unsigned comparison value through equally unclear types. Readers cannot tell what the callbacks take or return, and callers elsewhere that expect the standard one-argument function type cannot use them directly. The class should present itself as an ordinary Kotlin one-argument function and use the standard pair, colour and unsigned-long types. Drawing and comparison behaviour must stay exactly as it is.

Right now `CanvasLambda` implements `D6.c_2` and does its work in `a(Object)`. Variant 0 records into a draw scope. It builds two gradient stops as `o6.m_2` pairs, fraction 0 with colour `p0.y_2.b` and fraction 1 with `p0.y_2.g`, each colour wrapped with `new p0.y_2(long)`. It then passes only the low 32 bits of `value` to `W5.j_2.y`. Variant 1 casts its argument to `o6.x_2`, falls back to `target` when the argument is null, returns false if both are null, and otherwise compares the field `k` with `value`.

I am moving the class to `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. The sibling callback classes, `ActionLambda` and `ResultMapper`, make the same move, and signatures such as `FeedUi.drawFeedItem` and the nested call in `ActionLambda` now expect that type. If I changed only the types inside this class, it would no longer fit where those callers pass it. The stops become `kotlin.Pair`, and the colours are typed as Compose `Color`. I get each colour from `p0.y_2.box(long)` rather than the constructor, so the packed long stays the working value and the object is only its boxed form. Variant 1 reads the candidate as `kotlin.ULong` and compares with `o6.x_2.unbox(candidate)` instead of reaching into `k`.

The behaviour must not move. The null fallback and the both-null false result stay as they are, and so does the low-32-bit mask on `value`. Any remaining code that calls `.a(...)` on these objects probably needs switching to `invoke`, and the default branch still needs a look.

Tests should cover variant 1 in four cases:
- equal value
- unequal value
- null argument with a matching target
- both null

For variant 0, a test should check that the stops stay in order, first colour at 0 and second at 1.